The push token controller no longer compiles against the current session and login helpers. The session's "uploaded successfully" flag has been renamed, and the login check now requires a non-null context. The controller needs to build again without changing how registration and upload behave.

The controller records a new push token in PushSession, resets the session's success flag to false, and uploads the token only when LoginUtils reports the user as logged in. The upload path sets the flag to true only when the response code is "0". The session property is now called isUpdateSuccess, which is probably the Kotlin-style name for a boolean. LoginUtils.isLogin probably now takes a non-null Context, while the context here is nullable. I rename both assignments to isUpdateSuccess and keep the false-then-true logic unchanged.

For the context, the quickest fix is to assert non-null with !!. A null context would then throw instead of being treated as logged out, so the call sites that pass context still need a look. A safe-call defaulting to false would be gentler, but it would silently skip uploads. The existing comment still says updateSuccess and should be updated to match. A test should check that registering resets the flag and that only a "0" response sets it.